The list fragments configure their load-more footer through an overridable hook named getLoadMoreView2. The trailing "2" is unclear and makes the hook hard to find. It should have a plain name, and every fragment's footer should behave exactly as it does today.

Right now BaseListFragment exposes a protected getLoadMoreView2 that returns the shared loadMoreView. Fragments such as FragmentCollection, SearchFragment, FollowListFragment, TagFeedFragment and the account fragments override it to set their own load-more and no-data strings, then pass the result to setLoadMoreView when they build the feed list. FragmentCollection, for example, sets load_more_collect and no_more_collect. I am renaming the hook to getLoadMoreView everywhere rather than adding a second method that delegates, because two hooks would leave subclasses unsure which one to override.

The rename has to cover the base declaration, every override and every call site, including VideoFeedFragment and any files I have not opened yet. Because each override carries @Override, the compiler should flag anything I miss. BaseListFragment already has a method just above this one that also returns loadMoreView. I need to check that its name and signature don't clash with the new name. Some overrides are public and FollowSubscribeFragment's is protected; both are valid over a protected base. A test should confirm that each fragment's footer still shows its own texts.